The search results list picks its goods-row and shop-row layouts by the raw numbers 0 and 1, in two separate places. That makes the meaning hard to read and easy to break. Name these view types so registration and binding read clearly and stay in agreement.

Right now SearchGoodsAdapter registers item_searchgoods under 0 and item_shopindex_shop under 1. Then convert switches on item.itemMultiType with the same bare 0 and 1 to choose between initGoods and initShop. The only link between these two places and the values the items carry is a comment. If the numbers on TypeMyCollectList ever change, this adapter fails quietly. I plan to use the named type constants on TypeMyCollectList, Goods and Shop, in both places. That ties registration and binding to one source, the model class. I'm referencing the model's constants rather than declaring local ones in the adapter because MyCollectListAdapter uses the same item class and gets the same treatment. The other adapters in the project are switched over to their own models' named constants in the same way.

Behaviour should stay the same only if Goods and Shop still equal 0 and 1. Otherwise, whoever builds the item list has to use the same constants, so those call sites need checking. The when is not exhaustive, and that stays as it is: an unknown type still binds nothing, and the comment describing this stays accurate. A test should confirm that goods and shop items still inflate and bind to their intended layouts.